The SQL connection API hands plugins the old SQLConnection type from the plugins commons package. Any code that wants the wrapped form, such as the player database classes or the performance rows, has to convert it first. That makes simple plugin code awkward: a Bukkit or Bungee plugin ought to be able to pass the connection it gets from waitForConnection straight into a caching player database. The public methods for shared and unique connections should give out the wrapped connection type from the commons sql package directly.

Right now SQLConnectionAPI stores the shared connection as an SQLConnection from ixririo.plugins.commons.db. It returns that type from getConnection, getUniqueConnection and through the Consumer in waitForConnection. The statistics loop that pushes each PerfTableRow already has to call shared.toWrappedConnection(), because push wants the wrapped type. So the API exposes one type while the code that uses it wants another. Every consumer either converts by hand or depends on the older class. Example plugins that build a BukkitCachingPlayerDatabase or BungeeCachingPlayerDatabase from the lambda argument of waitForConnection only read cleanly if that argument is already the wrapped connection.

I'm switching the field and all public signatures to ixririo.commons.sql.WrappedConnection, and getUniqueConnection builds a new WrappedConnection from the same host, user and password config values. I could keep SQLConnection and add parallel wrapped getters, but that doubles the surface and keeps the conversion alive. The better choice is to return the wrapped type everywhere and drop the toWrappedConnection call in the perf loop. The constructor arguments stay the same, so WrappedConnection probably accepts the same parameter list as SQLConnection. I still need to check that against its real constructor, including any arguments after password.

This breaks source compatibility for callers of waitForConnection, getConnection and getUniqueConnection that name SQLConnection. I need to search the project for those callers and update them, along with anything else that creates SQLConnection for this API. The queued-action path in waitForConnection does not change. A test should check that waitForConnection, both before and after setConfigReader, passes a WrappedConnection that can build a caching player database. It should also check that perf rows push without any conversion.